The import screen no longer builds against the current decision-template model. A template is no longer marked as a calculation or not with a yes/no flag; it now carries a template kind. When no "Decyzja importowana" template exists yet, the import creates one and should mark it as an ordinary housing-allowance decision template. The import also needs access to banks and post offices alongside the other address and account data it already uses.

Today the import bean first looks up the fallback template with `szablonDecyzjiDAO.findWyliczenieSzablonImportowane()`. If that returns null, it creates a `SzablonDecyzji` named "Decyzja importowana", calls `setCzyWyliczenie(false)`, saves it and looks it up again. The DAO method matches the name exactly, 'Decyzja importowana', and returns null when no such row exists. So the name the bean writes must stay identical to the name the query expects, or the second lookup comes back empty.

The template is now described by `RodzajSzablonu`. Elsewhere the split between decision and calculation templates is a parameter, `znajdzDlaDecyzji(decyzja, false/true)`, rather than two separate finders. So I set the kind to `SzablonDecyzji.RodzajSzablonu.SZABLON_DM.val()`, which is the decision (not calculation) kind and matches the old `false`. I don't keep a compatibility setter for the flag: that would leave two sources of truth on the entity. I still need to check that `val()` produces exactly the value the column and the `znajdzDlaDecyzji` filter expect. Otherwise the imported template would never be offered as a decision template.

I also autowire `BankDAO` and `PocztaDAO` next to the existing `MiejscowoscDAO`, `UlicaDAO` and `KontoDAO`. The import will probably need to resolve banks for accounts and post offices for addresses. A test should import with no "Decyzja importowana" row present and check two things: exactly one template gets created with the decision kind, and a second import reuses it instead of creating another.